StringResourceSource3 and many sibling providers each implement ResourceProvider, but every class names its single method differently (getResource, get, call, resolve, provide, create). Callers cannot treat them uniformly or pass them where Kotlin code expects a plain zero-argument function. They should be usable directly as standard Kotlin function values.

Right now StringResourceSource3 implements ResourceProvider and exposes its switch on `kind` through getResource(). Cases 0 to 28 each build a fresh StringResource, and the default branch doubles as consoles_title. The sibling classes claim the same interface but override methods with different names: get, call, resolve, provide, create. That interface contract is therefore incoherent, and none of these classes can go where a kotlin.jvm.functions.Function0 is expected. I'll make each class implement Function0 directly and rename its method to invoke(), leaving the switch bodies alone, since the behaviour (fresh objects per call, default-branch fallbacks) should not change. Keeping ResourceProvider and adding a Function0 adapter would only add another wrapper layer.

Other things to update: doc comments that mention ResourceProvider or provide(), and any caller still invoking the old method names. Whether ResourceProvider can then be deleted still needs a look. A test should check that invoke() on StringResourceSource3 gives the same key for each kind as before, including a negative byte mapping to consoles_title, and returns a new object on each call.